Several activities name their back-button fields with stray numeric suffixes, such as backButton11 in LeaveDetailsActivity. The suffixes carry no meaning, differ from screen to screen, and make the code harder to read and search. Each field should simply be called backButton, with behaviour left exactly as it is.

In LeaveDetailsActivity the field backButton11 is a Button bound to R.id.back_btn in findViews and given the shared clickListener in initListeners. The number tells a reader nothing. It looks like a leftover of some auto-numbering, since sibling screens have backButton7, 8, 9 and 10, and searches for the back button miss them. Because each is a private field of its own class, the plain name backButton does not clash with anything. So I rename it everywhere it is used and drop the suffix rather than invent new descriptive names. I do the same in FeeDetailsActivity, ImagePreviewActivity, FinanceAccountActivity and ChildMallActivity, including searchButton2 there and a comment that names the old field.

This is a pure rename. The view id, the cast and the listener stay the same. The click listener probably switches on view ids rather than field references, but I still need to check that, and to check that no reflection or other class refers to these fields by name. Beyond a clean compile, a quick manual tap of the back button on each screen is enough to confirm that nothing has changed.